In the grid, clicking, double-clicking or right-clicking a cell sometimes sends its event to the server several times. This gets worse each time a row is rendered again, because rows reuse their existing cell components. One user action should produce exactly one notification, no matter how often the row has been re-rendered. Separately, after a re-render, the cell that matches the table's current selection is not always the one that gets focused. The focused cell should always follow the row's current data position.

In the GridCellRenderer render path, each MyCell keeps its image and text components across renders. The code only creates a new Image, Label or Textbox when the cell has none. But the event listeners are registered on every pass, whether the component is new or reused. These are onClick and onDoubleClick on the image, onRightClick on the text component, onClick on header labels, and onFocus and the rest on data textboxes. Every re-render stacks another set of listeners on the same component, so one click runs the handler once per past render. Each run calls things like parent.sendRet and resets parent.prop_X. The row's own onDoubleClick listener has the same problem.

The fix I want is to attach listeners only when the component is first created. For the image, I'll keep a newimg flag that is set inside the branch that builds the Image, and guard both image listeners with it. For the text component, I'll record newtext before the null check and guard the onRightClick, the header onClick and the data-cell listener block with it. The header/data split becomes "newtext and header" versus "otherwise, if newtext", so a reused component gets neither.

I considered removing the old listeners before adding new ones. That would mean keeping references to every anonymous listener, which is more state for no benefit. The alternative has its own catch: the listeners capture finals such as dataf, numcolf, tt and gcf from the first render. That looks acceptable, because the handlers call getNumRow(dataf) at event time rather than holding a fixed row number. Still, it needs a look whether any captured value, such as gcf or isheader, can change for a reused cell.

For the row, there is no obvious "created" flag. I'll use hb.getParent() != row as the sign that this row hasn't been set up yet. That only works if hb is attached to the row later in the same pass and stays attached on later renders, which I probably need to confirm. If hb were detached and reattached on each render, the duplication would come back.

On focus, the check compares the selected row plus parent.getNumColHeadings() against numrow. When rows are reused or shifted, numrow can probably be stale. Using getNumRow(dataf) matches what the event handlers already do. A test should re-render the same row several times and assert that one click, right-click or double-click produces exactly one sendRet. It should also check that the selected cell is still the one focused after data above it shifts.